Opening a clip in the editor preview leaves a file descriptor for that clip open for as long as the process lives. Each preview leaks one more descriptor, and the clip's file stays held open. The player should read the clip without keeping any descriptor open afterwards.

In prepareExtractor, BaseMediaPlayer opens a ParcelFileDescriptor through the content resolver for the clip's media-store URI. It hands the underlying FileDescriptor to MediaExtractor.setDataSource and never closes the ParcelFileDescriptor. That descriptor stays open indefinitely, so every preview of a clip leaves one more entry pointing at the file. My understanding is that the extractor takes its own reference to the source when setDataSource is called, which would make closing ours right after the call fine. I close it in a finally around setDataSource so it is also released when setDataSource throws. A try-with-resources over the whole method would keep the descriptor open through the track lookups, and that buys nothing. The player code changes alongside this, releasing codecs instead of dropping them.

A test should open a clip from the picker into the editor. It should then walk /proc/self/fd and assert that no descriptor resolves to the clip's canonical path.